The child study list adapter still reaches into its row binding through names that the row's binding class does not have: exploreCourseTextView, loadingLayout, placeholderImage, noResultLayout, placeholderTextView, containerLayout, tryAgainTextView and rootView. Because of this the adapter probably does not build, and the list of a course's content (titles, the video overlay, the retry label, test minutes) cannot appear. The adapter should use the row binding's real view names and types, and each row should look and behave exactly as the adapter's comments already describe.

Today onBindViewHolder in ChildStudyAdapter sets the row title, hides a loading overlay on every bind so a recycled holder does not keep an earlier row's state, and then branches on content.kind and content.type. Kind 1 picks a row by type: "v" shows the overlay unless both primaryImageUrl and fallbackImageUrl are empty, "c" makes the retry label INVISIBLE, and other kinds show as a test with minutes. The logic looks fine. The trouble is the identifiers it reads from holder.binding. They probably do not exist on the row binding, and rootView in particular is a private constructor property in these binding classes, so the public accessor is root.

The fix is to map each old name onto the binding's real one and change nothing else: exploreCourseTextView becomes tvExploreCourse, loadingLayout becomes rlLoading, placeholderImage becomes ivPlaceholder, tryAgainTextView becomes tvTryAgain, and rootView becomes root. I could rename the local variables such as week_des_id and week_recom_1 too, but keeping them holds this change to the binding names. The three locals need more care. week_des_id is passed to CommonUtil.loadImage as an image target, so it becomes rlNoResultFound cast to RoundedImageView. week_recom_1 gets the subtitle, so it becomes rlInfinityBanner cast to TextView. week_recom_2 gets the "Video" text and becomes tvPlaceholder.

Those two casts are unchecked. If the views behind rlNoResultFound or rlInfinityBanner in the row layout are not a RoundedImageView and a TextView, binding fails with a ClassCastException on the first row. So the layout still needs a look to confirm both types, and RoundedImageView and TextView must be imported in this file if they are not already. Every place that sets rlLoading's visibility has to use the new name, including the GONE reset at the top, the branch that also sets "Video" and INVISIBLE, and the "v" branch with its empty-URL check. Otherwise the recycling guarantee breaks.

A test should bind a few content items in a row and check the result. A "v" item with an image URL shows rlLoading and sets the subtitle on week_recom_1. A "v" item with both URLs empty leaves rlLoading GONE. A "c" item leaves tvTryAgain INVISIBLE. Binding a non-"v" item into a holder that last showed "v" resets rlLoading to GONE. Finally, a kind other than 1 with null minutes leaves the minutes text unchanged.